Test classes borrow UI helpers (page, tap, item, find) from HomeVideoTest, while JigsawTest keeps its own private copies. These should live in one shared test helper so that a test does not depend on another test class and the duplication goes away.

WorksSettingsTest currently imports page, tap and find statically from HomeVideoTest. It also calls HomeVideoTest.item(works, R.id.list1, 1), which looks up the RecyclerView by id inside a page and returns the item view at the given adapter position. This couples one test class to another. JigsawTest has its own private tap, idle, find, tip and touch helpers with slightly different signatures. I am moving the shared helpers into TestSupport, which already holds freshEventBus and await, and HomeVideoTest and JigsawTest will use those helpers as well.

The shared item takes the list view directly and not a page plus an id, so callers pass works.findViewById(R.id.list1). That fits JigsawTest too, because it already has the RecyclerView in hand. In this file I only switch the imports to TestSupport and change that one call. The assertions need to behave exactly as before: tapping item 1 opens a preview pager with 8 pages, positioned at index 1.